Searching for a device by serial behaves inconsistently. A search for a device already in the list compares against a different part of the serial than the check applied to newly scanned devices, so the same argument can find different devices, or none. Also, once a searched device is found by scan, every later scan selects it again. A search should match the same way in both places and select only once.

Right now searchForSerial walks deviceList and compares the whole argument with the low 16 bits of each serial (getSerialNumber() & 0xFFFF). The scan-result path compares the low 16 bits of searchForSerial with the high 16 bits of the serial ((getSerialNumber() >> 16) & 0xFFFF). So a device found by scan under one argument would not match that same argument once it is listed. The scan side looks like the intended rule, so I am making the list check use the high 16 bits too. I am not changing the scan side to match the list side. The doc comment needs updating: 0x1234 now matches a serial like 0x12340102. Arguments above 0xFFFF still never match in the list check, because the whole argument is compared with a 16-bit value.

The second problem is that searchForSerial stays set after a scan match. Every later scan that sees that device calls onDeviceSelected again. I am clearing the field to 0, which means no search, before calling onDeviceSelected, so the search fires once. Tests should cover three things: a listed device matches on its high half, a scan match selects once and a repeat scan does not, and the two paths agree for the same argument.